The phone-binding screens repeat a cast to their own view-binding type on nearly every view access, for example `((PhoneLoginCodeView) binding).tvReGetCode`. In the code-entry fragment this happens in setup, when clearing the entered code, in the countdown text, when returning the send button, and in the click handler. It makes the code noisy and harder to read. It also hides whether the generic binding type is doing its job. I want these accesses written directly against `binding`, with the screen behaving exactly as it does now. The same cleanup is happening in the sibling input fragment and the splash screen.

`BindPhoneCodeFragment` extends `PhoneCodeFragment<PhoneLoginCodeView>`. Yet every touch of its views goes through `((PhoneLoginCodeView) binding)`. That covers registering clicks on `tvReGetCode` and `ivBack`, the text listener on `etInputContent`, `clearText()`, showing the soft keyboard, and the `tvSendCode` and `tvReGetCode` text set in `setCountdownUi` and `showCountdownTick`. The same cast appears in `getSendButton()` and in disabling `tvReGetCode` on a resend click. Since the class already fixes the type argument, the base class probably declares `binding` as that type parameter. If so, the cast adds nothing, and I should confirm that declaration before relying on it.

The fix is to drop the cast and use `binding` directly. I'll do this everywhere it appears rather than adding a local variable or a typed getter. A local or getter would only move the noise, and the sibling `BindPhoneInputFragment` and `SplashActivity` get the same treatment, so all three stay consistent. A leftover cast would also hide a wrong generic argument, whereas a direct access makes the compiler check it. I'm not changing any logic, the comments, or the tracking calls.

Two spots need a little care. The method that clears the input keeps its `binding == null` early return. Removing a cast does not change null handling, so the guard still matters. `getSendButton()` must still return `tvReGetCode`, because the comment there says the countdown text and enabled state are driven through that view. It has to remain the same view as the resend click target, and the click handler still disables it before calling `activity.onSendCode(phone)`. The anonymous `SeparatedEditText.TextChangedListener` stays as it is, and only its receiver expression changes.

Since this is a refactor, the main check is that it compiles. That confirms `binding` really carries the `PhoneLoginCodeView` type at every site. After that, a test should pin down the existing behaviour. After a resend click, `getSendButton()` should return the same view that was clicked, and it should be disabled. `showCountdownTick` should write the formatted countdown text into that view. The clear method should be a no-op when `binding` is null, and it should empty `etInputContent` otherwise.